The security launcher screens (the digital security flow, manage PIN and auth choice) reach their toolbar close icon, root layout and fragment container through a base-class binding that must be cast to ActivitySecurityLauncherBinding on every access. Similar casts appear for fragment bindings and for values read from DataCache. This noise hides the actual logic, makes each call site fragile, and defers any type mismatch until runtime. The wanted outcome: these screens use their view binding and cached values directly with the correct types, checked by the compiler, and every screen behaves exactly as it does today.

In this activity, every use of the shared `binding` field is wrapped in a cast to ActivitySecurityLauncherBinding. That happens when the close icon's click listener is wired in initViews, when DigitalSecurityCompletionFragment, DigitalSecurityFragment and SetUpPinFragment replace the contents of `container`, and when the back handler reads the close icon's tag. The cast is the only reason the ActivitySecurityLauncherBinding import exists. ManagePinActivity and AuthChoiceLaunchActivity follow the same pattern for `toolbarCloseIcon`, `container` and `rootLayout`, so the friction is common to all the SecurityBaseActivity subclasses.

The root cause is likely that SecurityBaseActivity stores its binding under a general type, which forces each subclass to narrow it. The same pattern appears in SetUpPinClickListener, where `setUpPinFragment.binding` is cast to FragmentSetupPinBinding, and in AuthChoiceLaunchActivity, where DataCache.get results are cast to String. I want to fix this where the type is declared, so that `binding` already has the concrete binding type in these activities, the fragment's binding is typed too, and DataCache.get returns the type the caller expects. I could cast once into a local variable per method, or add a small typed accessor in each activity. Either would still leave a cast, only moved, and would be repeated in every subclass. Declaring the right type in the base classes and in DataCache removes the casts at the source and lets the compiler report a mismatch.

This activity then needs no new logic. It drops the cast at each access point and the unused import. Nothing else may change: the fragment tags and back stack names, the animation argument of 1 passed to FragmentUtil.setAnimation, the tracking call "DigitalSecurityActivity_btnClose" on the close click, and the back handling. For the back press, a String tag equal to "close" ignoring case leads to navigateBack, and any other tag or no tag just finishes. The notifyElevationFailed branch stays as it is.

On edge cases: with the casts in place, a layout that inflated some other binding would have failed with a ClassCastException at the first access. With typed fields, that mistake shows up at compile time. The tag check still uses instanceof String before comparing, so a null or non-string tag still falls through. For DataCache, a generic return means a caller who expects the wrong type still fails, only without an explicit cast at the call site. I probably need to look at every other DataCache.get caller to confirm each one already expects the type it receives. I also need to check every other SecurityBaseActivity subclass and binding user in the module so nothing still relies on the old, wider type.

Tests should confirm that behavior is unchanged. Closing via the toolbar icon with a "close" tag in any letter case takes the navigateBack path, and other tags finish the activity. Each fragment lands in `container` under its expected tag and back stack entry. In AuthChoiceLaunchActivity, `rootLayout` is hidden during the SMS OTP fragment swap and shown again afterwards, and the "pin" to "otp_pin" status rewrite still happens. Successful compilation of all the subclasses is itself the main check on the typing.